The click listener that dispatches on action cases has some branches that are hard to read. There are dead locals, a local bound to a companion object that nothing uses, null checks that assign null back to the same variable, and a HostState local with an unclear name. I want these branches simplified so a reader can see what each case does at a glance. Click behaviour must stay exactly the same.

In case 4, ClickActionListener fetches HomeActivity.Companion into a local that is never read. It copies activity.fab into safeButton through a ternary that yields the same value either way. Then it takes holder.task and runs a null check that sets it to null again, before calling onButtonAttached. Case 9 has the same no-op check on the controller. The default case stores holder.pendingPlan in an Object just to cast it on the next line. In case 8 the HostState local is called herd, which tells the reader nothing. None of this changes behaviour, but it makes every branch look like it guards against something when it doesn't.

My plan is to drop the unused companion local and the identity ternary, and to pass button straight to onButtonAttached. I'll delete the self-assigning null checks and cast pendingPlan inline. I'll rename herd to host and the permissions local to task. I could have turned the null checks into real guards, but that would change behaviour. Today a null task or controller already throws on the method call, and this cleanup should not alter that. The isDestroyed guard and the NetworkError branch stay as they are. Nothing outside these cases needs to change. A test should confirm that cases 4, 8, 9 and the default still make the same calls with the same arguments as before.